The bottom-sheet base view imports Intrinsics and ViewBinding from the unclear packages a and b1, and its unset-fragment guard calls a cryptic Intrinsics.q. It should depend on the standard Kotlin runtime and AndroidX view binding, so it compiles against real libraries and reads clearly.

BottomSheetFragmentView imports Intrinsics from package a and ViewBinding from b1, and those names are unclear. When the fragment field is null, it calls Intrinsics.q("mFragment") and then throws null, so callers never get a null back. Judging by the message and the pattern, q is probably the uninitialized-property check. I'll point the imports at kotlin.jvm.internal.Intrinsics and androidx.viewbinding.ViewBinding and call throwUninitializedPropertyAccessException. I'll keep the "mFragment" text and the following throw null so the guard still fails in the same way.

The same move is happening in FragmentView, ActivityView, WallpaperSetSelectView, and the binding classes, which now implement ViewBinding with getRoot. This file has to agree with them, or subclasses and bindings won't type-check against a shared ViewBinding. A test should check that reading the fragment before it is assigned throws UninitializedPropertyAccessException naming mFragment, and that it returns the fragment once one is set.